Every transform and monitor class decides how to handle partitioning by switching on the raw integers 2 and 4 from getPartitionLevel(). The meaning of those numbers is only explained in scattered comments. The branches should read as first-level and second-level partitioning, so the meaning is plain and cannot drift between classes.

Here the switch on pi.getPartitionLevel() has two branches. Case 4 builds the main partition clause plus the subpartition clause. Case 2 builds only the PARTITION BY clause. Any other level adds nothing. The same pattern of bare 2 and 4 appears in the Oracle, Kstore, Mssql and File transforms and in the monitors. The only link between those numbers and "one-level" and "two-level" is the comments. I want PartitionInfo to own the values, so every switch names them. Case labels need compile-time constants, so those names must be static final ints, not an enum, if the switches keep their current shape.

The constants must equal 2 and 4 exactly, or every branch quietly falls through to the no-partition default. The other switch sites change to match. Behavior stays the same. A test should check that levels 2 and 4 still produce the same partition clauses, and that another level still produces none.